The mall's section adapters, including HorizontalRecycleViewAdapter, still build on the mall-specific BaseMallAdapter, while the inner row adapter they work with is already typed as the shared uicore adapter. We want these adapters on the common uicore adapter base so the module relies on one adapter foundation instead of keeping a parallel mall-only variant in use.

HorizontalRecycleViewAdapter extends BaseMallAdapter with List<ImageResource> items and a HorizontalRecycleViewHolder, yet it already imports UiCoreAdapter for the innerAdapter field and constructor parameter. Two adapter bases sit side by side in one class. The sibling adapters, FashionAdapter, GoodsTypeRightAdapter, CouponRegionAdapter, TodayRecommendAdapter, GoodsTypeAdapter, SingleImageBannerAdapter, SpecialRecommendAdapter, FashionTitleAdapter and LikeTitleAdapter, sit on BaseMallAdapter too, so the move has to happen across all of them together, not in this file only.

I'll switch the superclass to UiCoreAdapter with the same generic parameters and swap the import. That also lets me drop the duplicate UiCoreAdapter import lower down. The constructor still takes a Context and the inner adapter, and each subclass calls super(context), so UiCoreAdapter probably offers that constructor. I still need to check that whatever these subclasses override or call on the base exists on UiCoreAdapter with matching signatures. Rewriting each adapter to drop a shared base would be a larger and riskier change. A quick check should confirm that rows still bind through the one inner adapter, and that the horizontal lists scroll and overscroll as before.